The smith's refine window does nothing useful yet. Items cannot be put into it from the bag, and when the server answers a refine request the window never updates: the item and materials stay where they were, nothing appears in the result slot, and a refusal gives no hint about the cause. After a refine the window should show the refined item in the result slot and clear the spent materials. After a refusal the item and materials should reappear as the bag now holds them, and the window should flash only when the player is short of refining stones.

Today `onSmith` handles the answers of the smith's other windows: fuse, transfer, unlock and dismantle. It reads a status byte, then a slot for fuse only, then the bags. It then updates whichever of `ArmyPanel`, `FusionPanel`, `BoardView` or `ForgeWindow` is on top. Every branch checks `packet.opcode`. The refine answer does not come under its own opcode, though. It is sub-opcode -17 of the -123 family, so `packet.opcode` would be -123 there, and none of the branches could tell it apart. The sub-opcode dispatch in `NetClient` has no case for it either, so the answer is dropped.

The payload looks the same as the other smith answers: a status byte followed by the bags. Writing a second handler would repeat the bag reading and the `takeAgain` pattern. I'd rather have `onSmith` take the operation as an argument. The plain opcodes pass `packet.opcode`, and the -123 dispatch passes its sub byte. Every existing comparison moves to `op`, so fuse, transfer, unlock and dismantle keep their behaviour. I add a `REFINE = -17` constant next to the others so the dispatch and the handler share one name.

The refine branch runs on `ViewPanelL`. Going by the item-action code, `offerItems[0]` holds the item being refined, `packItems` holds the materials, and `offerItems[1]` is the result slot. I always re-take the item through `takeAgain`, which probably re-reads it from the fresh bags so its new level shows. When status is above zero, the materials are spent, so `packItems` are cleared and the result slot shows the same item. On a refusal, the materials are re-taken as they are and the result slot stays empty. For the flash, I work out the stones needed from the item's base price as `basePrice / 10 * 100 + 150`. I set `flashTimer` to 70 only when the status is 0 and the player holds fewer of item 165 than that. Otherwise it is 0, so a refusal for another reason, such as gold, does not flash. If the item slot is empty, `takeAgain` gives null, the stone count falls to 0 and no flash follows. That avoids a null dereference.

Other pieces have to change with this. `NetClient` needs a case for `ItemReplies.REFINE` in the -123 sub switch, and the existing direct-opcode case must pass `packet.opcode`. `ItemActions` has to offer "put in" for `ViewPanelL`: the first item goes into `offerItems[0]` and later ones into `packItems`. Otherwise nothing can be placed into the window at all.

A test should open the refine window and put in two copies of the same blade, the first as the item and the second as material. With a fee beyond the player's gold, it should check several things: the server refuses, a dialog opens, the item slot holds a fresh object, the material is back in `packItems`, the result slot is null, and `flashTimer` is 0 because the stones held exceed those needed. Gold and the stone count should also be unchanged.